In createHandler, the async branches hold the reflectively created Handler in local variables named `invoke` and `obj`. These names say nothing about the value, and `invoke` reads like the method being called. Give both locals a clear, consistent name so the reflection paths are easier to read, with no change in behaviour.

Today createHandler returns a plain Handler(looper) when async is false. When it is true, on SDK 28 and above it calls Handler.createAsync through getDeclaredMethod(...).invoke(null, looper), keeps the result in a local named `invoke`, and casts it to Handler. Below 28 it finds the hidden constructor, calls newInstance(looper, null, true), stores the result in `obj` and casts it the same way. If the constructor is missing it returns Handler(looper). Neither name tells the reader the value is the async handler. The name `invoke` is also confusing because it sits right next to the reflective `.invoke(...)` call.

I am renaming both locals to `asyncHandler` and keeping their declared types, Any? and Any, along with the casts. The two live in separate branches, so the shared name cannot clash. I could drop the locals and cast inline, but a named value documents what the reflection returns. Nothing else changes, so the existing tests are enough.